Multi-guest invitation handling in the p7creator2 package needs cleanup. The coroutine helpers hand their callbacks a bare, untyped ResultContainer, so callers cannot tell which payload they get. They also call the API through an inconsistent mix of awaiter helpers and unclear dispatcher accessors. I want each invitation call (send, list, streamer lookup, kick-out) to report a properly typed result. I also want the calls exposed through the broadcasting view model so the UI can use them directly.

Today SendInvitationCoroutine awaits the request inside withContext(Dispatchers.IO) through RxAwaitKt.awaitRequestWithArg and calls PrivateStreamService.sendInvitation3. Its callback takes Result<ResultContainer>, with no element type. The sibling helpers are worse. One uses NoArgAwaitCall, one uses ApiCallAwaiter, and two switch context through ay.c() and ay.b(), names that say nothing about which thread they mean. Because ResultContainer carries no type argument, every consumer has to cast. That is the real problem, so I am parameterising the callbacks: InvitationResultView for sending, InvitationListView for the list, HashMap<String, StreamerView> for the streamer lookup, and Any? for kick-out, which has no useful body.

All of these should go through one awaiter, RxAwait.awaitRequestWithArg, with Dispatchers.IO for the request and Dispatchers.Main for the callback. I will point the send at PrivateStreamService.sendInvitation rather than sendInvitation3. That service method probably has to carry a matching SingleSubscriber type, and that still needs checking. StringCallbackLambdaN needs its subscriber typed the same way.

For kick-out, a method reference no longer infers cleanly, so I am passing explicit type arguments with a lambda. I will add four view-model entry points that launch these helpers on viewModelScope. A test should pin that failures still arrive as a failed Result exactly once on the main dispatcher, and that a success carries the typed payload.